The search field token file, like the other DLS token files, uses unclear names: d3_2, n0_2.j, Color.f(), i_2.b() and r2_2.a(). It also imports from h2 and w2 packages that are not standard Compose. These names make the defaults hard to read and review. They also give the public tokensState an opaque type that callers cannot easily provide or override. The search field defaults should be written with the standard Compose API: a ProvidableCompositionLocal, unspecified colours and sizes, and the default text style. Their behaviour should stay exactly the same.

Right now tokensState is typed as d3_2<DlsSearchFieldTokens> and is built with n0_2.j, a lambda that returns defaultTokens. The defaults fill every colour slot with Color.f(), every dimension with i_2.b(), and the typography with r2_2.a(). createStateColors builds a fresh DlsSearchFieldStateColorTokens on each call, so each of the four state slots gets its own object. From how these are used, and from the same pattern in the badge, digit text field and dropdown token files, I read them as probably meaning a static composition local, an unspecified Color, an unspecified Dp and the default TextStyle. So I will map them to staticCompositionLocalOf, Color.Unspecified, Dp.Unspecified and TextStyle.Default, imported from androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.unit.

I choose staticCompositionLocalOf over compositionLocalOf because the original is a single default-producing factory, and the sibling files settle on the static form as well. Switching to a dynamic local would change recomposition behaviour, which is not what this task is about. The ordering note matters here. tokensState is declared before defaultTokens and reads it only inside the lambda. staticCompositionLocalOf defers that lambda until a composition reads it without a provider, so the ordering stays correct. I must not replace the lambda with an eager value, because that would read defaultTokens before it is initialized. I also keep createStateColors as a function. Color.Unspecified is a value, so sharing it is harmless, but the comment promises separate state objects, and that should stay true.

Other token files follow the same migration, and any call sites that named d3_2 as a type probably need a look. A test should read tokensState.current inside a composition that has no provider. It should check that every colour is Color.Unspecified, every size is Dp.Unspecified and the typography is TextStyle.Default. It should also confirm that the default is not null, which guards against the initialization-order problem.